The save data and online-request handling compare against bare numbers: game mode 0, network status 1, 2, 12 and 13, request type 3. Nobody reading this code can tell what those numbers mean without digging through the requester, and comments like "Status 1: request in progress" are the only hint. Please make these checks readable by giving the values meaningful names shared with the rest of the game. Behaviour must not change: same values, same outcomes, same retry timing.

Right now the SaveData constructor sets gameMode to 0. doInitialOnlineRequest treats a Net status of 1 as "busy" and defers with mNeedNewInitReq. The request-processing loop then handles outcomes only when nothing is running and the request is the initial one or of request type 3. It retries in 10 seconds on status 2, restores profiles on 12, and asks for a new name on 13. Each meaning lives in a comment or in my memory of OnlineRequester, and the other callers (MainGame, FeedLevel, MenuLevel) repeat the same 0/1 game-mode literals.

I'll name the game modes on DataHolder, since that is where gameMode lives and the other classes already reach it through Hub.Data. The network statuses and request type belong on OnlineRequester next to the code that produces them. The switch in the processing loop needs compile-time constants for its case labels, so these must be static final ints, not enums or computed values. An enum would also force changes in every place that stores or serialises gameMode, which is more than this needs. The "Status 1" comment becomes redundant once the name says it. The request-type comment should now say "emergency request" rather than "type 3".

The real risk is a typo in a value. GAME_MODE_CAMPAIGN must be 0 and survival 1, because saved data probably already holds those ints. STATUS_BUSY must be 1, STATUS_FAILED 2, STATUS_SUCCESS_EMERGENCY 12, STATUS_SUCCESS_NEWNAME 13 and REQTYPE_EMERGENCY_ALL_PROFILES 3. A test should assert exactly those values. I leave the early return in doInitialOnlineRequest untouched; it is outside this cleanup.